The reading-plan info screen builds its label strings ("Published by …", "Compiled by …", "Date started: …", "Projected end date: …", "Last read: …") with FunctionStringAppender.append. The project is standardising on a shared three-part string concatenation helper, and this view model is one of the places still using the old appender. Please move DRPlanInfoViewModel to the shared helper so string building is consistent across the codebase. The visible text on the screen must not change: the same pieces, in the same order, with the same separators.

Right now DRPlanInfoViewModel builds five labels with FunctionStringAppender.append, and every call passes exactly three pieces: a localized prefix from app.getString, a literal separator (either " " or ": "), and a value. The publisher and compiler labels are only built when the value is not blank and are otherwise "". The three date labels fill their value slot with a date formatted by a SimpleDateFormat that is created fresh on each load, except that the date-started and last-read labels use the "never" string when the stored timestamp is 0. Since every call has exactly three arguments, BuilderUtils.concat3 fits all of them, so I can swap the call at each site and change the one import.

I could put Kotlin string templates inline instead. But the goal is to use the same helper as the rest of the code, and keeping the three-argument form makes each swap mechanical, with no risk of changing separators or spacing. I'm leaving the surrounding logic alone: the isNotBlank guards, the zero-timestamp checks, the 1000L multiplier and the per-load formatter. I still need to check that concat3 returns a String, or at least something that can go wherever these labels are used, and that it joins its parts in order without adding or trimming anything. I also need to confirm that FunctionStringAppender has no other callers in this file and that the import is no longer needed.

A test should fix the exact strings that come out. For a plan with a publisher and a compiler, the labels should be the prefix, a space, then the name. A blank publisher or compiler should give an empty string. A zero date_started or date_last_read should give the prefix, ": ", then the "never" text. A non-zero timestamp should give the formatted date.